The communities list's share action records the selected community as a chat summary rather than as a community. It should hold the real community entity, like the parent list content that passes it down, so the types line up and the share flow works on community data.

CommunitiesItemContent takes activeCommunityForShare as a MutableState of ChatSummary?. The enclosing CommunityItemsContent holds activeCommunityForShare and activeCommunityForAddMember as MutableState of Community?. A MutableState is invariant, so the item cannot accept what the parent passes. The fix is to change the item's parameter type to MutableState<Community?> and import Community. A cast at the call site or a second state object would only hide the mismatch. The ChatSummary import probably still serves other uses in the file, so I keep it.

The same mismatch exists in CommunityItemContent's activeCommunityForAddMember, so that parameter changes along with this one. Whatever writes or reads the state here now works with Community, and any code that used ChatSummary-only fields needs a look. A test should check that tapping share on a row sets the shared state to that row's Community.